The title repository class carries indirection that earns nothing: a one-line private wrapper around reading the main manifest, and a receipt-file accessor exposed publicly though it seems only needed internally. I want it leaner and its public surface narrower, with getTitle and getCatalog behaving as before.

Right now getTitle and getCatalog both call a private getMainManifest, which only does read(getManifestFile(), MainManifest.class). I'll call read directly at both sites and drop the wrapper. getTitle also checks that manifest.titles is non-null. I'm dropping that check and keeping only the null check on the manifest itself. That is only sound if a parsed MainManifest always has a titles list. I still need to confirm that in the model and the JSON reader. If titles can be missing, the loop would throw instead of returning null. getReceiptFile is public but builds a path only this class should care about, so I'm narrowing it to private. Every caller outside the class still needs checking so nothing breaks at compile time.

This fits the wider cleanup going on alongside it, such as TitleService and PrefUtils shedding helpers and constants. A test should pin down three things. getTitle returns the title whose product key matches when a manifest exists. getTitle and getCatalog both return null when no manifest file has been written. getCatalog returns the manifest's catalog unchanged.